The adapter lookups in TransactionJsonAdapter get their element type only from the declared property type. The other generated JSON adapters write the type out at the call. Make these three fields name their types explicitly at the call as well, so they read the same as the rest and parsing does not change.

Right now stringAdapter, nullableStringAdapter and nullableLongAdapter each call moshi.adapter with a Class, emptySet() and a field name. The type argument is left to inference from the property declaration. The neighbouring adapters already spell it out as adapter<String>(...). I'll add explicit type arguments here: String for the two string lookups and Long? for the boxed Long lookup built from Long::class.javaObjectType. I'll leave emptySet() and the field-name strings as they are, because this is only about making the type visible at the call, not about changing what gets looked up.

One thing needs a check. nullableStringAdapter is declared as JsonAdapter<String?>, but I'm passing String, not String?, so I need to confirm the build accepts it cleanly. The Long lookup matches its declared nullability.

Behaviour should not move. A test should pin that down:
- a JSON null amount still comes back as null;
- a fractional or out-of-range amount is still rejected, as the comment says;
- a null valueDate is still accepted.